The adapters build their rounded image loads with unclear helper names, `i_2` and `x_2` from a `t1` package, that nobody can read or check. TravelAdapter should use Glide's own center-crop and rounded-corner transforms so the code is clear and easy to maintain.

In TravelAdapter the level image load reads the `cornerRadiusImage` dimension, truncates it with `toInt()`, and passes `i_2()` and `x_2(radius.toInt())` to Glide's `transform`. Judging by the argument and the comment about the radius, they probably act as a center crop followed by rounded corners. The names say nothing, and relying on that `t1` package is fragile. Glide already provides `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I swap them in and import them in place of the `t1` ones. I keep the order, crop first and then round, because reversing it would crop away the corners. The radius stays truncated to whole pixels, as the comment says.

The same pair appears in TravelLevelAdapter, UnitsAdapter, ChooseLanguageAdapter and LevelAdapter. I replace it in all of them so the `t1` imports can go. ChooseLanguageAdapter also calls `.j0(...)`, which becomes `transform`, and its `.c().d()` becomes `centerCrop().circleCrop()`. The intent there is still inferred, so I want to compare the screens on a device. A test should confirm that the level image comes out cropped with rounded corners at the truncated radius, and that no `t1` reference remains.